The parser factory interface types its master playlist parameter as the unclear name `c_2`, where it should read as a master playlist type. This makes the factory contract hard to read. It also likely fails to line up with what `HlsPlaylistParser` and callers expect. The interface and its implementations should name the master playlist type plainly.

Today `HlsPlaylistParserFactoryInterface.createParser` takes its first argument as `com.google.android.exoplayer2.source.hls.playlist.c_2`. The name is unclear and says nothing about the role of that argument. The parameter is called `masterPlaylist`, and the doc comment describes it as the master playlist. `HlsPlaylistParserFactory` hands it straight to `new HlsPlaylistParser(masterPlaylist, previousMediaPlaylist)`. `FilteringPlaylistParserFactory` passes it on to its inner factory. So the intended type is `HlsMasterPlaylist`, which fits alongside `HlsMediaPlaylist` in the same package.

I'll retype the parameter as `HlsMasterPlaylist` in the interface. Both implementations have to follow, or their `@Override` will no longer match. A type alias or adapter would only keep the odd name around. Every caller that passes a master playlist also needs a look, as does whether `HlsPlaylistParser`'s constructor already takes `HlsMasterPlaylist`. A compile of the module is the main check. A small test should confirm that the default factory builds a parser from a master playlist and a null previous media playlist.